In the preview pager, currentHolder points to whichever page's holder was attached to the window most recently, not the page at currentPosition. A prefetched or neighbouring page can be attached after the visible one, so play, pause and other controls act on the wrong page. currentHolder should always refer to the holder of the page at currentPosition, or be null when that page is not attached.

Today onViewAttachedToWindow assigns every attached PreviewViewHolder to currentHolder. The existing comment already notes that this tracks the most recent attach and has nothing to do with currentPosition. When a ViewPager-style list attaches neighbours in advance, the last attach usually belongs to an off-screen page. Nothing clears the field in onViewDetachedFromWindow either, so it can keep pointing at a detached holder. Updating the field whenever currentPosition changes would be another option. But currentPosition is a plain var set from outside, probably by the page-change callback, and the holder for that position may not be attached yet at that moment. So I keep a set of the attached holders and work out currentHolder on each read. It is the first holder whose bindingAdapterPosition equals currentPosition.

The edge cases are currentPosition still at -1, and a position whose page has not been attached yet. In both, currentHolder returns null, so callers probably already null-check it. It becomes read-only, so any place that assigns it needs a look. A test should attach several holders in any order and check that currentHolder matches currentPosition. It should also check that it is null once that holder is detached.